Registering a fresh instance of a class that is already registered on our EventBus leaves the old instance as the receiver, so a recreated SessionInitializer never hears its events. Tests work around this by editing the bus's internals through reflection. The newest instance should take over. Also, a handler whose parameter is a supertype of the posted event should receive it.

Right now `register` looks up `subscriptionsByEventType` by the subscriber's class. It only builds a new subscription list when that entry is null or empty, so the first instance registered wins for good. That is why `startUpListsAndPingsTheServersThenSendsTheHeldRequest` uses `ReflectionHelpers` to delete the `SessionInitializer` entry before calling `init`. I'll also rebuild the list when the stored subscription's subscriber is a different object than the one being registered. Comparing by identity means re-registering the same instance still leaves its list alone. The other option is a separate unregister call. That would push the burden onto every caller that recreates an object, which is exactly what went wrong here.

While I'm in there, `postToSubscription` checks `isAssignableFrom` in the wrong direction. It matches handlers whose parameter is a subclass of the event, not a supertype, and its javadoc says the same wrong thing. I'll flip both. In the quote test I can then drop the reflection line and the now-unused `EventBus`, `ReflectionHelpers` and `Map` imports. For tests, an old instance should get nothing and the recreated one should get the event, and an `Object` handler should see the same events as the `HttpMessage` handler.